The e-invoice info screen, when opened from the mall with an existing invoice title, lets the invoice-type choices behave inconsistently. Choosing a VAT special invoice does not reliably clear the electronic ordinary invoice choice. Tapping the already chosen type again can unselect it, which leaves no type chosen. Confirming a VAT special invoice for a title that lacks bank details also needs a clear message saying only an ordinary invoice is possible. We want one type chosen at all times, so users cannot submit an invalid request.

The existing test only covers the screen loading a title for an enterprise and the list request carrying the right enterpriseId. Nothing checks how the invoice-type options behave once the screen is opened from the mall, with SessionState enabled and a preselected InvoiceTitleBean whose invoiceType is 1. The options are probably checkable containers around labelled text, perhaps toggles that flip on every tap. That would explain both symptoms: choosing one option does not clear the other, and tapping the current choice clears it. I need to confirm this in EInvoiceInfoActivity and its layout.

The fix I prefer is to make the two options one exclusive group, with a tap on the chosen option doing nothing, rather than adding manual code that unchecks the sibling in each click handler. Click-handler code like that tends to drift as more types are added. On confirm, if the VAT special type is chosen and the title has no bank details, the screen should show a toast reading "抬头信息不完整，只能开普通发票" and not go on. The edge case I must handle is a title whose initial invoiceType maps to the ordinary option: that option must start checked.

The test should open the screen through ARouter the same way the mall does, signing in as "u1001" and passing "e2" and the bean. It reads each option's checked state from the Checkable two levels above its label. It should pin down four things: the ordinary option starts chosen; after clicking "增值税专用发票" the states are exactly false and true; clicking the chosen option again keeps it chosen; and "确定" produces the incomplete-title toast, checked through ShadowToast.